The pay service's billing callbacks now live as standalone interfaces inside the `com.lanvovo.dashi.service.pay.PayBilling` package instead of being nested in a `PayBilling` type. `ServiceRouter` still refers to them the old way, so it no longer compiles. Callers of `querySkuDetails` and `launchBillingFlow` need the router to build again with the same behaviour, taking the same callback types.

`ServiceRouter` imports `com.lanvovo.dashi.service.pay.PayBilling` as a type and spells the parameter types as `PayBilling.SkuDetailsCallback` and `PayBilling.PayCallback`. `PayBilling` is now a package holding `PayCallback` and `SkuDetailsCallback` as top-level interfaces, so that import names nothing and neither qualified reference resolves. I could keep the qualified form by spelling out the full package path in each signature. It is cleaner to import the two interfaces directly and use their simple names in `querySkuDetails` and `launchBillingFlow`. The remaining `PayService` and `PayResultCallback` imports from the pay package are unaffected. The behaviour of both methods stays as it is, including the early return when `AppConfig` reports the app is not overseas. As the existing comments say, the callback is never invoked in that case.

Other modules that spell `PayBilling.PayCallback` or `PayBilling.SkuDetailsCallback` probably break the same way and still need a look and the same fix. `SkuDetailsCallback` now extends `PayCallback`, and `PayCallback` extends `BillingFlowCallback`. Anonymous implementations at call sites should be checked to confirm they still implement every method they must. The main check is that this module and its callers compile. A small test should confirm that both methods accept implementations of the moved interfaces. It should also confirm that in a non-overseas configuration they return without calling the callback.